The attendance detail mapper still writes into the module model under names that differ from the backend payload. The alert and list go into `alert` and `list`, tokens go into `mooSubjectToken` and `mooProgramToken`, the grouper's optionalLabel goes into `subtitle`, and session dates and status go into `dateStart`, `dateEnd` and `status`. The shared model classes now use the payload's own field names, and sessions are now held as a mutable list, so this mapper has to build them under those names. The result should be that each field copies straight across, with no translation step for readers to keep in their heads.

Right now `AttendanceDetailDataMapper` builds `AttendanceDetailData` with `alert` and `list`. It builds `SubjectContext` with `mooSubjectToken` and `ProgramContext` with `mooProgramToken`. `Grouper` takes `subtitle` from `optionalLabel`. `SessionItem` takes `dateStart`, `dateEnd` and `status` from `startDate`, `endDate` and `checkInStatus`. Two KDoc comments exist only to explain these renames. The model classes these calls target are being changed to use the payload names instead: `attendanceAlert`, `attendanceList`, `token`, `optionalLabel`, `startDate`, `endDate` and `checkInStatus`. `AttendanceItem.sessions` also probably becomes a `MutableList`. Because every argument here is named, the mapper stops compiling until it follows suit. The sibling detail mapper and `AttendanceListDataMapper` are moving to the same names, so all the mappers stay consistent.

I could keep the old names by adding alias properties, or keep a translation layer. That would leave two names for the same value and keep the explanatory comments alive, and that confusion is exactly what this work removes. So I rename the named arguments to match the model and delete the two KDoc blocks. Once the names line up, those comments would describe renames that no longer happen. The source side does not change: every value still comes from the same `Z` field it reads today. That includes `programContext`, which is still read from `from.subjectContext.programContext`. `isCheckInAllowed` and `allowPastAttendance` are untouched.

For sessions, `mapFromSessionsList` returns a plain list, so I call `toMutableList()` on it when building `AttendanceItem`. That produces a fresh copy, so changes made later through the model do not reach back into anything the mapper produced along the way. `mapFromGrouper` keeps its shape: a null `GrouperZ` still gives a null `Grouper`, and only the target argument name changes. I still need to check everything that reads the old property names, such as adapters, view models and the new student detail fragment. Those probably need the same renames, and the compiler will point them out.

A test should map a fully populated `DetailDataZ` and check a few things. `startDate`, `endDate` and `checkInStatus` should arrive under those same names. `optionalLabel` and `color` should carry over on the grouper. Both tokens should land in `token`. `attendanceAlert` and `attendanceList` should be filled. It should also confirm that a missing grouper gives null while that item's sessions are still mapped, and that `sessions` can be changed without error.